When the decoder cannot create the gzip listing file for an inc-enc file, it logs an error but still reports success, so callers carry on as if the dump were written. Failing to create that output should make decoding report failure immediately.

Today `decode` logs "Unexpected exception caught" in that catch block and falls through, so the method returns true. Its own doc says false comes only from the size or modified-time check. That catch most likely wraps opening the gzip output named after the inc-enc file. Swallowing it means the caller believes a listing exists when nothing could be written. I return false right in that catch and update the doc comment. The comment should make clear that other stream errors are still only logged and still yield true. I leave those paths alone rather than turning every exception into a failure.

The encoder has the same weakness. When it cannot open its current file, its constructor logs the IOException and goes on. It should rethrow, and the constructor should declare `throws IOException`. Callers of that constructor probably need a look to handle the exception. A test should block both target paths with directories. It should assert that `decode` returns false when the `_filesys_ls.gz` path is a directory. It should also assert that constructing an encoder throws when its `.current` path is a directory.